Worker notifications take their channel id from several different NotificationService classes, and some call channelId() while others call getChannelId(). Logging also comes from different Logs imports. The foreground workers, ChangeIpWorker among them, should use one shared notification service and one logger, with the same channel behaviour everywhere.

Right now ChangeIpWorker imports NotificationService from yf and Logs from xp. It builds its foreground notification with notificationService.channelId(). The other workers are split: some use yf, one uses notification.NotificationService, and some call getChannelId(). Nothing in these workers makes sure the channel is there before a notification is posted to it, unless those getters do that themselves, which I still need to check. I am moving every worker to app.device3.NotificationService and calling ensureChannel(). That call should create the channel if it is missing and return its id, so NotificationCompat.Builder gets the same value as before. For logging I switch to logging.Logs.logger aliased as Logs, so the call sites keep their names.

The rest of the builder chain does not change. The same goes for the icon, the category and the ForegroundInfo id R.id.notification_change_ip_worker. The workers not listed here and the DI bindings that provide the new service still need a look. A test should check two things for ChangeIpWorker's getForegroundInfo: the channel exists after the call, and the notification uses the returned id. It should also check that calling ensureChannel twice is harmless.